Across the UI code, many call sites cast values that are already typed to the right class. Examples are column viewers looked up by field name, the name column's cell renderer, and a project value looked up by name. These casts add noise and hide what the typed APIs already guarantee. We want them gone, with no change in behaviour.

In this composite, getNameColumn casts the result of columnGenerator.getColumnViewers().get("name") to GridViewerColumn. The toggle check casts nameColumn.getCellRenderer() to DefaultCellRenderer, and the total fallback casts project.getValueByName("ZJHZQY") to Double. Elsewhere, MaterialComposite assigns getColumnViewers() to a Map<String,GridViewerColumn>, so that cast adds nothing. For the other two, I expect getCellRenderer() and getValueByName to be generic or already typed. If not, dropping the cast would not compile, so I need to check their signatures first. The same pattern shows up in many sibling composites and dialogs, so I am cleaning them all in one sweep rather than file by file.

Behaviour must not change. The null fallback in getNameColumn stays, and so does the null fallback to getTotal for totalQY. Wherever a renderer or value is not really of the assumed type, removing the cast only moves the failure point, it does not remove it. The cast on getTotal() stays as it is. A clean compile plus the existing grid tests, especially the name-column toggle and the total display, should confirm nothing regresses.